After one eBook has been downloaded, tapping any other free or paid book that has not been downloaded opens the first book instead of going to its download screen. Each book's downloaded state should be tracked on its own, so that every book opens its own chapters and undownloaded books still lead to download.

Right now each tap handler in FreeEBooksFragment decides "already downloaded?" by checking whether downloadDirectoryPath + "epub/OEBPS/" exists. That folder is where any book gets unzipped, so once a single book has been downloaded the check passes for every book. Tapping a second, undownloaded book then goes down the open path and shows whatever content happens to be in OEBPS. I am keying the check on the book itself instead: the downloaded .epub file, named after the last segment of its bookURL, sitting in the epub folder. The archive file is per book, while the unzipped folder is shared. Giving each book its own extraction folder would also work, but it would mean changing every reader of OEBPS. The same check has to change in all three handlers here, and in the four PaidEBooksFragment handlers, which use ePubURL.

Because the OEBPS folder is shared, Index has to re-unzip FILE_PATH into it before reading toc.ncx. Otherwise the reader could show the last book extracted. That unzip probably relies on ZipManager overwriting older files, which still needs a look. Books whose URLs end in the same file name would collide. A test should download two free books, open each one, and check that its first chapter title and content belong to that book.